The response mapper that fills in the message extras for sami call results does not fit into the typed call pipeline. It implements an unclear raw interface that takes and returns a plain Object, so callers cannot map over a stream of responses without casts. It also still points at the old package for ApiResponse2 and at a strings map on AppData that the error-message lookup no longer uses. I want the mapper usable as a typed RxJava map step that hands back the same response type it receives.

Right now ResponseMapper<T extends ApiResponse2> implements the raw interface n from j.o and overrides a(Object). It casts the argument to ApiResponse2, writes keys into the response's own extras depending on the response code, and returns the response as an Object. For error kinds it reads a default message from AppState.appData.stringsByKey. If a resource id is known, ResourceResolver can override that message, and "An Error Has Occurred" is the fallback. Because the type parameter T never reaches the method signature, any stream that maps through this mapper loses its element type.

Other code is moving to plain RxJava 1 types. CallManagerFragment now uses Observable, PublishSubject and CompositeSubscription, and ApiResponse2 now lives in app.core.api.model.response. So I will make the class implement Func1<T, T>, rename the method to call(T), and return the argument itself. A caller can then write map(new ResponseMapper<>()) and keep its exact response subtype, with no cast at the use site. The internal cast to ApiResponse2 can stay. I am not adding a wrapper or building a new response, because the method already mutates the response in place, so returning the same instance is the honest contract. The message lookup switches from stringsByKey to valsByKey. I still need to check that AppData really exposes valsByKey and that nothing else reads stringsByKey.

Apart from the lookup map, the message-building logic stays as it is. A test should check that call returns the very instance it was given, with the extras for its response code filled in. It should also check that a known error kind with no resource text falls back to the valsByKey value, and then to the default message.